The ant explorer table panel has three defects. It can throw a NullPointerException when it looks up an ant's info and the lookup fails. Double-click and menu actions report success even when executing the command on a node did nothing. The input stream opened from a non-file ant's data handler is never closed, so it leaks on every execution. The panel should fail gracefully, report action results honestly, and release the stream once it is finished.

Where the panel derives protocol_, the info object comes from a try block that catches an ant exception and prints a stack trace. If that lookup throws, info can stay null, and the following info.getUrl() call dereferences it. I guard with info != null alongside the existing getUrl() null check, so the "runntime" fallback covers both cases. Presumably info is initialised to null before the try; I'll confirm that.

In the two handlers that run a command on a node, exec(command, node) is called and then true is returned unconditionally, yet exec itself returns a boolean. I return true only when exec reports success and otherwise let control fall through to whatever the method does after the try. I still need to check that path returns false or tries the next option sensibly.

Inside exec, the non-file-mounter branch declares is locally and fills it from data_handler.getInputStream(), but nothing closes it. Rather than adding a finally inside that branch, I hoist the declaration to the top of exec. Then, after the outer catch and before unsetWaitCursor, I close it if it is non-null and swallow any IOException. That needs an IOException import. The file-mounter branch never sets is, so it stays null there and is skipped. A test should cover three things: a null info producing the "runntime" protocol, a failing exec giving a false result, and the stream being closed after exec, including when exec catches an exception.